The test setup in TransportPackageExecutorTest opens a connection to LDSRC and never closes it. Only the statement gets closed. That leaves a JDBC connection open for the rest of the test run. The setup should release the connection as well as the statement once the schema and data are in place.

The setup code calls connect("LDSRC") inline inside the try-with-resources header and only keeps the Statement from createStatement(). Closing a Statement does not close the Connection that made it. So after the CREATE SCHEMA, CREATE TABLE and INSERT calls the connection stays open, which can hold locks or count against pool or database limits in later tests. The fix is to name the Connection as its own resource in the same try header, ahead of the Statement. Resources close in reverse order, so the statement closes first and then the connection. I prefer this to a nested try or a finally block because it is the smallest change and keeps the setup readable.

Other places in this class, or setup code for LDDST, may follow the same pattern, and that still needs a look. I should also check that the test relies on autocommit, so closing the connection does not throw away the inserts. The existing tests that read SRC.ITEMS should still pass afterwards, which confirms the setup data was committed.